Several booking and trip API calls in the vehicle tracking repository fail without any trace. When a request throws, for example because of a timeout or a parse error, the background job for driver data, booking status, category, or trip summary can crash the app. The driver image, panic and feedback calls catch the exception and then drop it. Either way, screens observing these results never hear about the failure and keep waiting or show stale data. A failed request should instead be reported to its observers as an error result, without crashing the app, so the UI can react.

Each API method in VehicleTrackRepository starts its work with GlobalScope.launch on Dispatchers.IO, uses async { … }.await() around the service call, and hands the Response to responseHandling, which posts to the matching LiveData. Each launch is wrapped in a try/catch, but launch returns immediately, so that outer catch only covers the work done before launch, such as isNetworkConnected.isConnected(). Anything thrown inside the coroutine escapes it. In the driver data, booking status, category and trip summary methods, nothing inside the launched block catches it. The exception goes to GlobalScope's default uncaught handling, which on Android probably takes the process down. The driver image, panic and feedback methods do have an inner try/catch, but its body is just the expression ex.message. The error is evaluated and thrown away, and _driverImageData, _generatePanic and _getFeedBackResp are never updated.

In every case, the problem is that a failure never reaches the LiveData as a NetworkResult.Error. For the three methods that already catch inside the coroutine, the fix is to post NetworkResult.Error(ex.message) to their LiveData in that catch. For the four bare launches, I could wrap each body in its own try/catch. Instead I'll add one small generic helper that builds a CoroutineExceptionHandler bound to a MutableLiveData<NetworkResult<T>>, and add it to the context as Dispatchers.IO + handler. That leaves the bodies untouched and keeps the error-reporting rule in one place next to responseHandling. I could also make these suspend functions use withContext and let callers see the exception, but that changes their fire-and-forget contract: the existing comment says callers get results only through the LiveData. So I'm leaving that alone.

A CoroutineExceptionHandler only takes effect on a root coroutine, and these launches are direct children of GlobalScope, so they qualify. An exception from the inner async child cancels its parent launch and propagates up to the root's handler, so await failures are covered too. Cancellation is not delivered to the handler, which is what I want. In the helper I'll pass ex.message ?: "" because the message can be null. The catch-block versions pass ex.message as is. Whether NetworkResult.Error takes a nullable message, and whether observers treat null and "" the same, still needs a look. postValue is fine from the IO thread.

Some behaviour stays as it is. When there is no connection, the methods that check isConnected() post nothing and observers keep the previous value, as the comment describes. The outer try/catch blocks still only evaluate ex.message. Whether any observers rely on never receiving an Error for these streams is probably worth checking in the view models, but surfacing the error is the intended contract.

A test should stub sericesAPI so that getCategoryAPICall or the trip summary call throws an IOException. It should then check that the matching LiveData ends with a NetworkResult.Error carrying the exception's message and that nothing escapes to an uncaught handler. It should check the same for the driver image, panic and feedback methods through their existing catch blocks, and confirm that a successful response still flows through responseHandling unchanged.